The package downloader no longer fits the download-listener and update-checker contracts it is meant to implement. Progress reports reach the wrong listener callback, and its entry method does not match what callers expect from an update checker. It should report progress and start through the agreed contract again.

Today notifyListener hands status, progress, total and tempFile to the listener's onStatus. The listener contract now keeps these apart. The four-argument form with a File is onProgress, and onStatus takes a status plus a DownloadRequest. So progress has to go to onProgress, and its arguments stay as they are. The entry method is marked @Override but is named download, while UpdateChecker declares checkUpdate(listener, request). I will rename the method rather than the interface, because the interface is the shared contract and other code probably calls checkUpdate already. The null check on the listener and the logging inside the method stay the same.

Anything that still calls PackageDownloader.download needs a look and probably needs updating. Two classes are named DownloadRequest, in different packages, so I must check that this file resolves to the one in com.huawei.hms.availableupdate. I also need to confirm that cancel is implemented. A test should use a recording listener and check three things: progress calls arrive through onProgress with the temp file, the download can be started through an UpdateChecker reference, and a null listener is still rejected.